In GesturePanel.actionPerformed, and in the matching handler of GestureToolBarPanel, the event source lives in a variable named only "obj". That name says nothing about what it holds. Each branch of the dispatch should read clearly as a check on the event's source, with behaviour left exactly as it is.

Right now actionPerformed fetches actionevent.getSource() into a local called obj. It then compares it against restoreDefaultsButton and ignoreModifierBox, and checks whether it is a GestureButton. When it is, it casts it to get the displayed gesture and hands that to owner.listener.selectGesture. Every branch is really asking "what fired this event?", and "obj" hides that. I am renaming the local to "source" at every use, including inside the cast. I am not restructuring the dispatch into separate listeners. That would change wiring elsewhere and is more than a readability fix.

GestureToolBarPanel has the same pattern, so I rename it there too and keep the two handlers consistent. The existing comments about a click before any chord is loaded throwing still describe behaviour that a pure rename does not touch. A test only needs to confirm that each button still routes to the same branch.